The calendar-connect test feeds the OAuth return link straight into MainActivity without checking that Android would actually route that link to the app. A broken or missing manifest intent filter would slip by unnoticed. The test should prove that the link, opened from a browser, reaches MainActivity and nothing else.

Today CalendarConnectionTest builds a plain ACTION_VIEW Intent on the calendar_connect URL and passes it to callActivityOnNewIntent on main. The test delivers the intent by hand, so it never asks the package manager whether the manifest claims that URL. The join and meeting-link tests have the same gap. They also use a hard-coded host that may not match the one the filters declare.

I'll route all of them through a shared collab helper, openedLink. It builds the VIEW intent, queries activities for it with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY, and asserts that MainActivity is the only handler. Checking in one place keeps every link test honest. The alternative, repeating the query in each test, would drift. The join tests have to switch to ServerConfig.baseUrl so their links sit on the declared host. The calendar test should still see the connected toast and the POST /api/v1/connection request, with the resolution check now guarding how the link is delivered.